The promo screen's pager code calls methods and a listener type with unclear single-letter names (c, i, a, b) that don't match the ViewPager API, so the screen doesn't build against the real library. It should use the standard page-change callbacks so the background keeps scrolling with the pages and the last page still shows Go alone.

Right now PromoScreen passes an anonymous ViewPager.i to mPager.c(...). That object overrides a(int, float, int), b(int) and c(int), and none of these names exist on ViewPager. I can match each one by its signature and body. The three-argument method turns position and positionOffsetPixels into a background scrollX using scrollRatio(), so it is onPageScrolled. The empty one-int method is onPageScrollStateChanged. The one that checks getCurrentItem() against pageLayouts.length - 1 is onPageSelected. The registration call itself becomes addOnPageChangeListener. I'm keeping the full OnPageChangeListener rather than switching to SimpleOnPageChangeListener, because that keeps this a pure rename and the method bodies stay exactly as they are. The selection logic still reads the pager's current item instead of the callback argument.

Other files use the same kind of unclear names and need the same treatment. PromoScreen_ViewBinding uses butterknife helpers and its click listener, and FleetDetailsActivity uses the bottom sheet, page transformers and s2(). A check should pin down two things. A swipe should move mScrollView in proportion to the pager offset, and landing on the final page should show Go alone.